Several Robolectric test classes each carry their own copy of the same setup: resetting the SDK singletons through reflection, clearing the dialog stack, zeroing the register button's double-tap guard clock, and driving the union SDK's login screen by hand to register a new account. The copies have already begun to drift, and each new test that needs a signed-in account pastes more of it. The payment tests should get a clean SDK state and a freshly registered account through shared, single-point helpers. They should still check that the account info holds no password and go on to pay as before.

Right now the payment test's setup does five things. It waits for stray requests to settle. It nulls the static `instance` field on SdkManager, ComponentManager, ChannelConfigManager and NdSdkFacade through reflection. It calls DialogManager.clear(). It zeroes ClickGuard's `lastClick` so the register button's double-tap guard does not carry over the previous test's clock. Before that it resets ChannelAdapter.m_nInitCode. Its accountLogin helper calls UnionGameSDK.login, waits for a LoginDialog, clicks the fast-register link, and waits for a RegisterDialog with a filled username. It then ticks the agreement box, confirms, and asserts the login answered 0 before looking at the returned UnionUserInfo.

Almost the same block lives in the extra-action test and in the third-bind test. GameHost.guestInGame already does the singleton reset and a login-screen walk for a guest. So the same procedure exists in about four forms. Any change to the SDK's login flow or to its static state would mean editing every one of them, and a missed copy shows up as order-dependent failures in the shared sandbox.

My plan is to move this into GameHost, since every test here already leans on it for launching and waiting. The reset goes into a freshSdks method covering the four singletons, the dialog stack and the click-guard clock. The login walk goes into a signIn method that takes the activity and the id of the link to press. The guest path and the register path differ only at that link, so one method taking nd_tv_guest_link_button or nd_tv_fast_register_link covers both, and guestInGame can reuse it too. signIn asserts the code 0 itself and returns the UnionUserInfo, so this test keeps its checks on moreUserInfo. I considered a JUnit rule or a shared base class instead. But guestInGame is a static helper and the tests already call GameHost statically, so static methods fit better and leave the runner setup alone. An initSdks helper for hosts that run without the engine serves the extra-action test. The payment test goes through ChannelInit and does not need it.

One ordering detail matters. In this test the wait for in-flight requests must still come before the reset, or an old request answers into fresh singletons. The m_nInitCode reset stays here, after freshSdks, because it belongs to this launch path and not to the SDK state. The register screen fills its username asynchronously. signIn has to keep waiting for a non-empty nd_et_username before confirming, and the agreement checkbox must still be ticked. Otherwise the register button does nothing and the await on the callback hangs.

Once the helper owns it, this file drops a lot of imports: CheckBox, TextView, LoginDialog, RegisterDialog, ComponentManager, SdkManager, ChannelConfigManager and reflect.Field. I need to check that List and ArrayList are still used elsewhere in the file before removing those. The extra-action and third-bind tests change the same way. GameHost gains the imports for RegisterDialog, CheckBox, TextView, ClickGuard and assertEquals.

No new behaviour needs pinning down. The existing tests are the check. The payment tests should still register an account, see no "pwd" in its info, and pay. The guest-based tests should keep passing through the rewritten guestInGame. Running the whole suite in one sandbox, where test order varies, is what shows whether the shared reset is complete.